The background task classes carry numbered names such as StarEpisodesTask2, which say nothing about what each one does. The task and listener names should say their purpose, so the code is easier to read and maintain. Menu behavior must not change.

In EpisodeMenuItemListener, the cab_podcast_star case starts StarEpisodesTask2. Its doc comment says it stars the selected episodes of My Lists, so I am renaming it StarMyListEpisodesTask and updating the call site. The other numbered tasks get purpose-based names in their own files, and the fragments that start them probably need updating too. Two of those files, QueuePodcastEpisodesTask and MarkPodcastEpisodesPlayedTask, also swap the hard-coded loader id 1 for a named constant on PodcastFragment. Nothing the tasks do changes.

While I'm in this listener, the download branch passes the local handled into queueSelectedDownloads, and a comment explains that handled is still true at that point. That relies on how handled is set earlier in the method. The branch is meant to mean "yes, queue now", the same as the dialog's Yes button. Passing the literal true says that directly, so the comment can go. A test should check that starring still runs the renamed task. It should also check that with "downloading" enabled, downloads are queued with true and no dialog is shown.